When an employee is created or updated through the app store user service and the request has no position type, the service fails with a NullPointerException and an unhelpful server error. It does not reply with the existing "请选择正确的职位" (please choose a correct position) message. This happens in all four places that map the position type to a merchant role. A missing type should be treated like any other invalid type, so the client gets the proper business error. Manager and regular-user types should keep mapping to their roles as they do now.

In four methods of AppStoreUserServiceImpl, the code picks a merchant role id from the request's position type. It calls vo.getType().equals(Dictionary.TYPE_MANGER), then vo.getType().equals(Dictionary.TYPE_USER). It sets ROLE_CODE_MANGER or ROLE_CODE_USER on either an AgentMerchantUserHasMerchantRoleKey named muhmr or one named agentMerchantUserHasMerchantRoleKey. Any other value falls through to an OtherException carrying "请选择正确的职位". Three of these spots come right after the UsernameExistsException check. Another comes after the check that rejects an empty employee ID.

The problem is the receiver of equals. If the client leaves out the type field, vo.getType() returns null, and calling equals on it throws a NullPointerException. That means the else branch never runs for a missing type. The caller gets a generic failure instead of the position-selection message that was written for exactly this situation.

The smallest fix is to flip each comparison so the constant is the receiver: Dictionary.TYPE_MANGER.equals(vo.getType()), and the same for TYPE_USER. This assumes those constants are non-null, which they probably are, since they are dictionary values. With the flip, a null type compares false on both branches and lands in the existing else. I considered adding an explicit null check that throws a separate "type required" message. That would add a second error path for the same thing the else already covers, so I'm not doing it. Objects.equals would also work, but flipping the receiver is the usual idiom and keeps each line almost unchanged. A switch on the type is not an option, because switching on a null reference would throw as well.

For edge cases: non-null values that match a constant behave exactly as before, because equals is symmetric for these value types. Whether the constants are Strings or Integers still needs a look, since a type mismatch would already make the comparison false in either order. An empty string or any unknown value still reaches the OtherException. I should make all four sites consistent so no path is left that still dereferences getType(). Other code in the project may compare vo.getType() the same way, and that is worth a grep, but this change only covers these four blocks.

Tests for each of the four methods should pin down three cases. A null type produces OtherException with the "请选择正确的职位" message, not a NullPointerException. TYPE_MANGER sets ROLE_CODE_MANGER on the role key. TYPE_USER sets ROLE_CODE_USER.